The object that drives multi-screen flows (start, proceed to the next screen) is called ErrorLogger, which says nothing about what it does. Callers such as the cloud connection error screen read as if they log errors when they advance a flow. Give it a name that matches its role.

Right now CloudConnectionErrorActivity wires its "back" action button to ErrorLogger.proceed(this), while the close button calls terminateFlow(). Elsewhere, ErrorLogger.start launches flows such as the Hedia connection flow and the signup flow. So this object is the flow engine, and the name ErrorLogger misleads anyone reading an error screen, who would assume the button only logs something. I am renaming it to FlowCoordinator in the flow package rather than adding a wrapper or a typealias. Keeping the old name alive would keep the confusion and leave two ways to call the same thing.

The behaviour stays the same. Only the import and the call sites change. Every caller has to move together: the success activity, the PreSignup, Login, ProConnect and ProConnectCode activities, NovoDataShare, HediaCard, HediaConnectionAction and the SignupTerms view model. Comments that mention the old name, such as the one in LoginActivity, need updating too. The declaration itself probably also needs renaming. A compile of the whole project is the real check, and existing flow tests should keep passing unchanged.